AnalyticsTracker is built from misleading types. Property maps are assembled with CapacityUtils.mapOf over ImageCardModel pairs. The practice-created event takes a PracticeCycles. Practice properties take a SoundEntry, which is also the name of an unrelated checklist item. Session properties take SessionPlan and SessionSource. This makes the event code hard to read and easy to misuse. The tracker should use the real practice-type model and plain key/value pairs, and the analytics payloads must stay exactly the same.

Today trackPracticeCreated sends "type" and "origin" ("copy") for the event "practice_created". practiceProperties returns "practice", which is source.key or "custom" when the key is null, along with "type". sessionProperties returns "plan" and "source". All of these build their maps by wrapping pairs in ImageCardModel and passing them to CapacityUtils.mapOf. Those names are unclear here: ImageCardModel is plainly acting as a two-value pair, and CapacityUtils.mapOf as a map builder. So I'll use kotlin.Pair and MapsKt.mapOf directly rather than give those helpers new names. The SoundEntry parameter is only read for key and type, so I'll introduce a small PracticeRef holding a nullable key and a non-null PracticeType. trackPracticeCreated will take PracticeType. For sessionProperties I'll loosen the parameters to Enum. The method only ever runs them through enumToLowerName, so nothing specific to SessionPlan or SessionSource is needed.

Callers of trackPracticeCreated, practiceProperties and sessionProperties probably need updating to pass PracticeType and PracticeRef. TimeZoneResolver uses the same ImageCardModel wrapper and moves to Pair in step. The event names, keys and values must not change. A test should pin that down. A PracticeRef with a null key should yield practice "custom". A present key should pass through unchanged. Types should come out as lowercased enum names. trackPracticeCreated should log "practice_created" with origin "copy". Because mapOf with two pairs keeps insertion order, property order should hold too, though nothing here shows whether any consumer depends on it.